Several test classes each find a fragment inside an activity by looping over its support fragment manager. HomeTest has a private helper, and AudioGuideTest repeats the loop inline with a cast. Any test should be able to look up a typed fragment by class without copying that loop.

Today HomeTest has a private helper that walks home.getSupportFragmentManager().getFragments() and returns the first instance of a class, typed only as Fragment. AudioGuideTest repeats the same loop inline, casting to JieshuoFragment. The inline loop also keeps overwriting its variable, so it ends up with the last match rather than the first. Both classes extend AppTest, which already holds shared helpers such as start. That makes AppTest the natural home for one generic fragment lookup.

I'll write it as a protected static generic method on AppTest. It takes any FragmentActivity, not just HomeActivity, and a Class<T>, and returns T through type.cast. That lets callers drop their casts. I'm keeping the first-match, null-if-absent behaviour of the HomeTest helper. AppTest needs imports for Fragment and FragmentActivity. HomeTest's private copy goes away. AudioGuideTest's loop becomes a single call, and its Fragment import becomes unused. HomeTest's existing callers probably still compile with the stricter Class<T> signature, but that needs a look.